Network calls across the app reach the API in several inconsistent ways: `ApiProvider.instance`, `getInstance()`, `getWishApiClient()` and `getApiService()`, all built on one generic base URL. Every call should go through a single API accessor. Each should target the right endpoint root: index-style `?c=...&m=...` routes or host-style `/api/...` paths.

Right now `fetchPrayStatus` in `MainTabManager` gets its client through `ApiProvider.instance.getWishApiClient()`. It builds the request URL from `ApiList.Companion.getBaseUrl()` plus the `?c=Bless&m=PrayStatus` query. Other callers use `getInstance()`, `getService()` or `getApiService()`, and all of them share `getBaseUrl()` whatever the route shape. The accessors are duplicates. The single base URL also cannot tell apart the index controller routes (`c`/`m` query) from the REST-like `/api/...` paths.

I'm moving to `ApiProvider.Companion.getApiList()` with two URL roots. Query-style routes such as this one, festival detail and savePersonInfo use `getIndexUrl()`. The `/api/...` paths, for example the lamp sync, wish list, ads and sensitive-word check, use `getHostUrl()`. The enqueue callback and its behaviour here stay as they are: failures are ignored, and only a successful response with data updates the bless status. Every other caller of the old accessors and `getBaseUrl()` needs the same change, and some still need a look. A test should confirm the pray-status request hits the index root with the same query string and pass ID.